The detail-screen field callbacks ask whether a value is "editable", but the flag probably decides whether the entered value gets trimmed, not whether the field can be edited. The name misleads readers and implementers. It should describe what it controls, and every implementation must follow with behaviour unchanged.

In BeauticianDetailActivity, four anonymous callback implementations override isEditable(). Three return false. The fourth returns the captured required flag. Each carries @Override, so once the shared callback interface elsewhere renames the method to isTrimmed(), these overrides stop compiling until they are renamed too. I keep every return value exactly as it is, so the screen should behave the same: the three fixed ones still answer false, and the one built around required still passes that flag through.

I could add a deprecated default that delegates the old name to the new one, but that would leave two names for one meaning and let stale overrides compile silently. A clean rename across all implementers is clearer. I still need to check other activities and the consumer that reads the flag, so none keeps overriding the old name. A test should check that the required field still reports true and the others false. It should also check that the entered values are handled the same way as before.